After a side reaches 7 and the match ends, a puck resting in a goal keeps scoring during the win sequence, so the displayed score climbs past 7. This happens in both career and PvP games. Once a side has 7, the final score should stay frozen until the scene moves on.

The contact listener in CareerGameScene matches the puck, as fixture B, against "goal1" or "goal2", as fixture A. On a match it sets isInsideZone and a flag, and from there the score gets updated. Nothing checks whether the match is already decided. So when the winning goal leaves the puck sitting inside a goal, further contacts during the win screen keep adding goals. The simplest fix is to make both goal branches also require score1<7 and score2<7. A decided match then falls through and is ignored. I'd rather gate at the contact check than add a separate game-over flag, because the scores already encode that state.

PvPGameScene has the same two branches and needs the same guard. The career test should wait roughly 2.5 seconds after the win and assert that the score text still reads ":7" at 353. Then, after the remaining wait, it should check that the scene has returned to MainMenuScene.